The QR attendance tests finish the scanner screen by calling performClick on its finish button. That click goes through even when the button is hidden, disabled or off screen, so the tests can pass while a real user has no way to finish and return to the register. Tests should only pass if a user could actually see and tap that button. The stale "Guardar" comment should also be corrected.

In both tests a scan goes through BarcodeHandler, the test waits until dbHelper.countAssistance() reaches 1, and then it calls scanner.binding.deleteCard.performClick(). One test then checks isFinishing(). The other checks that the home screen shows the server's refusal for code ZZ777. performClick runs the listener directly and never checks that deleteCard is visible or enabled, so these tests do not really cover the user's path back to the register. The comment also calls the button "Guardar", while I believe it now reads "Finalizar".

I want a tap that first requires the view to be shown, then clicks it. The base test class probably already has a helper like tapShown for this. I still need to confirm what it checks, probably visibility up the view tree and maybe that the view is enabled, and use it instead of writing a new visibility check in this file. Both call sites should change, because each depends on the same finish action. The existing checks stay as they are: isFinishing() after the tap, the returned result being passed to home, and the refusal text. Together they confirm that a visible button ends the scan and hands the entries back.